The notice screen's activity carries leftover noise that IDE inspections keep flagging. It has explicit casts on view lookups for the back button, the home button and the list view, and it casts the delayed-load lambda in getItem to Runnable for no reason. This cleanup is going across the app's activities so warnings stay readable. The screen should behave exactly as it does today.

In onCreate, noticeActivity fetches backBtn and homeBtn by casting findViewById to ImageButton, and listView by casting it to ListView. Other lookups in the same method, such as Webtv1, Webtv2 and progressBar, already assign without a cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts are redundant. If a view ID ever pointed at a different widget type, it would still fail at assignment, just as the cast fails now. The lambda passed to new Handler().postDelayed in getItem is cast to Runnable, which the parameter type already implies. Dropping these casts changes no behavior.

I will keep this to removing the casts and leave the logic alone: the mLockListView guard, the delayed append of titleinfo, and both buttons restarting MainActivity and finishing. The same pattern is being tidied in the other activities, the dialog and the messaging service, so this file just follows along. There is nothing new to unit test. It is enough that the project compiles and that the notice list still loads, pages and navigates back and home.